The order coupon dialog has fallen behind the shared code it depends on. The coupon view model, the shared number-formatting helper and the data-binding conventions used across the app's screens have moved on, but this dialog still uses the old forms. It needs to follow the current ones so that it compiles and behaves like the other screens. Behaviour must not change. The suitable tab is still selected on open, and switching tabs still works. Amounts, the "≥ N" constraint note, the large-text rule and the "¥" total in the suitable tab title all read exactly as before.

Today the dialog drives tab state through `vm.setEnableTabSelected(Boolean)`. It calls it on open and again from the two tab clicks: `tv_suitable_coupon` passes true and `tv_unsuitable_coupon` passes false. It formats money by calling a free `formatNumber(...)` on `preferentialAmount`, on `constraintAmount` (both for its own field and inside `order_coupon_constraint_note`), and on `selectedTotal` for the "¥" title string. It wires the binding through Kotlin property syntax, `viewModel = vm` and `listener = clickHandler`. The shared pieces have shifted around it. The tab-selection entry point on the coupon view model is probably now `selectTab`. The new order confirm view model imports `formatNumber` from `com.lorsato.common.utils`, which suggests the helper now lives there as an extension called on the value. Sibling screens such as `GoodsSizeTableFragment`, `EditFeedbackFragment` and `ChooseImageStyleDialogFragment` are all switching to explicit `setViewModel`/`setListener` calls.

My plan is to match each of those forms one for one rather than keep local shims. A private wrapper named `formatNumber` or `setEnableTabSelected` inside the fragment would compile. But it would leave this dialog as the odd one out, and a local `formatNumber` function would sit awkwardly beside the `val formatNumber` string that builds the "¥" title. Calling the extension on the value avoids that name clash. I will leave the local `val formatNumber` name as it is, because renaming it is unrelated to the goal.

For edge cases, the `hugeSize` rule compares the formatted string's length against `< 5`, so the extension must produce the same text as the old function. "50" must still give true and "100.5" must still give false. I still need to check that the receiver type of the new `formatNumber` accepts the types of `preferentialAmount`, `constraintAmount` and `selectedTotal`, including nullability. I also need to confirm that `selectTab(true)` still does what the suitable tab relies on, since the comment says only that tab recomputes the selected count and total. The binding setters should be equivalent to the property assignments, and `lifecycleOwner` stays set through the property.

Tests should lock down the following. The suitable tab is selected on open. Toggling between the tabs updates both the adapter and the view model's tab state. A sample amount, for example a whole number and a decimal, formats to the same strings and the same `hugeSize` result as before. The suitable tab title still embeds the count and the "¥"-prefixed total.